The vaccine type picker on the vaccination detail screen hides the progress bar instead of the section that the other selection popups (check-up, grooming, deworming, reminder repeat) hide. It should hide that same section so every picker looks and behaves alike.

Right now, when the vaccine type popup is built, it loads `PageSix` and sets the error text to `unable_to_load_vaccine_types`. It then hides `emptyText` and `progressBar` on the `ContentListBinding`. Every other popup built on `ContentListBinding` hides `emptyText` and then a second view, which those activities are moving from `footerView` to `container`. So the vaccine popup is the odd one out. It leaves the section the others suppress visible and hides the loading indicator instead. Hiding the progress bar here is probably a slip, not a deliberate difference, since nothing else in this setup treats vaccine types specially.

I'm switching this call to `container` to match the rest, rather than keeping `progressBar` and adding `container` as well. Whether `progressBar` should also start hidden needs a look at how `ContentListBinding` toggles it during `load()`. The `selectedLiveData` observer with `ActionObserver` code 22 stays the same. A test should open the vaccine type popup and check that `container` and `emptyText` are gone and the error text is set.